The preset list in the visuals package still works with the old visual preset type, the old performer visuals type and the old name helper. The preset class itself now expects the preset list as its owner and holds performer visuals from the curve package. The two no longer fit together, so preset lists cannot build, load, save or hand out presets. Presets should load from the ini sections as before, names should stay unique ignoring case, and callers should get the current preset type back from every lookup, array and list model.

Today PresetList keeps a Vector of VisualPreset objects. It reads the sections of its IniFile and accepts those that NameUtil.isOfType calls a "preset". It builds presets from core.drill.performer.Visuals data and returns VisualPreset from findPreset, toArray, newPreset and newPresetWithValues. Meanwhile Preset has moved on. Its owner field and all three constructors now take a PresetList, and its slots hold PerformerVisuals from app.curve. Its name is cleaned with FileUtil.cleanName. So the list and the preset class disagree on the owner type, the visuals type and the name helper. The fix is to make PresetList speak Preset all the way through.

I could keep a thin VisualPreset around as a subclass or adapter so callers keep compiling. But Preset already takes a PresetList as its owner, so a second wrapper type would only put back the mismatch. Instead I switch every cast, local, return type and parameter to Preset. The createPreset and newPreset parameters become PerformerVisuals, and the imports change to app.curve.PerformerVisuals and app.license.FileUtil. Preset is used without an import and its project field is package-private, so it probably lives in the same package; I should confirm that.

The section filter now uses FileUtil.hasExtension(section, "preset"). That helper adds the dot and compares the ends case-insensitively, so a section counts only if its name ends with ".preset" in any case. I don't know exactly what NameUtil.isOfType accepted, and that still needs a look. If it matched more loosely, for example without the dot, some sections that loaded before would now be skipped. The Preset(PresetList, String) constructor then cleans the section name with getDisplayName, which strips the directory and extension. A section like "walk.preset" becomes a preset named "walk".

That cleaning affects duplicate checks. findPreset compares with equalsIgnoreCase against the stored, already cleaned name. But createPreset and createPresetWithValues pass the raw name to findPreset before construction. A name passed with an extension could therefore slip past the duplicate check and still collide after cleaning. This change does not alter that comparison, but I want a test to show how it behaves. newPresetWithValues copies the Vector into a PerformerVisuals array, so any other element type throws ArrayStoreException. Callers of newPresetWithValues and createPresetWithValues have to pass the new type.

Beyond this file, every caller of toArray, findPreset, addPreset, createPreset, newPreset and toListModel that casts to VisualPreset or passes the old Visuals type has to move to Preset and PerformerVisuals. After that, VisualPreset and NameUtil may have no users left, which is worth checking. List renderers that cast items from the DefaultListModel also need updating.

A test should pin down several things. Loading an ini with sections named "a.preset", "B.PRESET" and "c.other" should yield presets for only the first two. toArray should return a Preset[] in insertion order. createPreset should refuse a name that differs only in case and return true otherwise. addPreset(null) should return false. removeByName should return false for an unknown name. newPresetWithValues should keep slot order from the vector. Saving and reloading through the file store should keep the names and sequence fields intact.